Many screens fetch child views through `findViewById` or an adapter holder's `get` and then cast the result explicitly, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Those lookups already return the type the caller asks for, so the casts are redundant. They add noise and lint warnings across the adapters, dialogs and message providers. We want these explicit casts gone across the app wherever the lookup result is assigned straight to a typed variable or field. Every screen should behave exactly as it does today.

In this activity, both adapters' bind methods get their views through `holder.get(...)` and cast each result. One casts to `LinearLayout` for the tag row before passing it to `addTag`. The other casts to `TextView`s and an `ImageView` for the similar-customer row. Other classes do the same with `findViewById` on inflated views. The casts only exist because these lookups once returned a plain `View`. `findViewById` is generic on current SDKs, and `AdvancedRecyclerViewHolder.get` probably returns a type parameter too. I still need to confirm that `get`'s signature is generic, because if it returns `View` the code won't compile without the casts.

I am dropping the casts only where the lookup is assigned directly to a declared variable or field. There, Java infers the target type from the declaration. I won't touch casts used inline as method arguments, such as the `(LinearLayout)` passed to `addTags` elsewhere, because that is a separate judgement. Adding typed helpers or view binding would be a much larger change for what is a lint cleanup. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. Runtime behaviour, including the recycled-row handling the comments describe, stays the same.

The same edit has to go through every file that uses this pattern, not just this activity. Verification means the project compiles cleanly without new unchecked warnings. The lists and popups should still bind correctly: the recommendation tags, the similar-customer rows with their time view forced visible, and the shop cards in chat.